Every in-app WebView, including the game panel, currently loads any http content inside https pages, scripts included. We want these WebViews to follow browser-like mixed-content rules: http images and media still load, but other insecure resources don't, with the same behavior on every web screen.

In the game block, the WebView setup sets a transparent background, then, behind the Lollipop SDK check, sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment above it says unsafe mixed content is allowed. The same always-allow setting appears in `WebDailyTaskActivity`, `WebSignatureActivity`, `WebFirstRechargeDialog`, `WebTurnTableDialog` and `PureWebViewActivity`. So the policy has to change in all of them at once, or the screens will behave inconsistently.

I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW` because the pages probably still pull some images or media over http. Blocking everything could leave blank artwork on these screens. Compatibility mode lets that passive content through while holding back the rest. I'll keep the Lollipop guard as it is and update the comments so they no longer promise that everything is allowed.

A test should pin the mode value on each WebView. Ideally it should also confirm that an https page still shows its http images.